The AI settings view model is typed against classes with unclear names: its reset event stream is a `b7.b_2<Integer>` and its disposables come from `app.disposable2`. This makes the class hard to read and maintain, and callers cannot see that these are ordinary RxJava types. It should use the standard RxJava 2 subject and disposable types, matching the other screens being converted.

Today `AiSettingsViewModel` declares `resetEvents` as a `b7.b_2<Integer>` and builds it with `new b7.b_2<>()`. It imports `CompositeDisposable` and `Disposable` from `app.disposable2`, while its other RxJava imports already come from `io.reactivex`: `Single`, `AndroidSchedulers`, `Consumer`, `Functions`. The class behaves as a publish-style event stream with RxJava disposables. The odd names hide that. Other classes are moving to the same standard types. `ScheduleEditItem` and `BeltaRenSelectionItem` switch to `PublishSubject`, `BehaviorSubject` and `CompositeDisposable`, and `AccessorySelectViewModel` switches to `PublishSubject` and `MutableLiveData`. So this view model should follow suit.

I retype `resetEvents` as a `PublishSubject<Integer>` and switch both disposable imports to `io.reactivex.disposables`. I keep the field and its name unchanged so anything that subscribes or emits on it still compiles. Probably every subscriber to `resetEvents` expects plain Rx behaviour, but those call sites need a look, as does anything that gets disposables from this class through `AcScheduleViewModel`. I also need to check that `PublishSubject` is constructed the way RxJava 2 expects. A test should emit a mode on `resetEvents` and confirm subscribers receive it, and confirm that clearing the view model disposes its subscriptions.